When a firmware upgrade is sent to the dashcam, the version reported in the check-version request does not come from the selected file. It comes from whichever matching file name the file list saw last. The version sent must be the one of the file actually being uploaded, or the device may reject the upgrade or misjudge it.

Right now the upload thread reads filePath once, which is good, and then calls requestCheckVersion with getDownloadFileSize(filePath) and mVersion. But mVersion is a field that getFileList overwrites for every matching file name it scans. So when several firmware files are present, the version sent belongs to the last one listed, not to the one the user picked. The comment above that call even admits this. The size is already tied to filePath, so only the version is out of step.

I'll take the name from the same local filePath with new File(filePath).getName() and set mVersion to the text after the "@". Working from that snapshot keeps both values consistent even if filePath changes during the upload. If the name has no "@", indexOf returns -1, so the whole name becomes the version. Nothing throws, but that case is probably worth a look. A test should pick one of two firmware files and check that the version sent matches that file.